In the countdown setup of InvestDetailXhAct and the sibling invest detail screens, the two Date locals are named d1 and d2. Readers cannot tell which one is the current time and which is the deadline. They should have names that say what they mean, with behaviour unchanged.

Right now the countdown block puts the current time and then remainDate through a Calendar. It stores them in d1 and d2 and computes daterange as the millisecond difference d2 minus d1, times 0.001, cast to long. If daterange is zero or less, the page shows overdue and hides the bid button. The subtraction order decides the sign, and that sign drives the overdue branch. With opaque names it is easy to swap the operands by mistake. I'll rename the locals to now and end so the expression reads as end minus now. A helper method could remove the duplication, but that is a larger change than this calls for.

The same block appears in InvestDetailAct, InvestSanBiaoDetails and InvestXingHeDetails. I'll rename it the same way in all of them so they stay consistent. Nothing else changes: the truncation toward zero and the <= 0 check stay exactly as they are. A test should confirm that a future deadline still gives a positive whole-second count and that a past deadline still shows overdue.